Asking a site for its login URL crashes when the site has no raw JSON; it should return no URL instead. Header handling should also work on its own copy of the header object, so that reading headers does not alter the JSON the site keeps.

Today getLoginUrl calls rawJson.optJSONObject("login") without checking rawJson, so a Site built without raw JSON throws a NullPointerException. The rest of the method already treats a missing "login" object as "no URL". Guarding rawJson the same way, and letting loginJson be null when rawJson is null, keeps that single return path. A test should build a Site with null raw JSON and expect getLoginUrl to return null. It should also check that a site with a "login" object still returns its "url".

In the header code I already collect every key of headerJson into a list before walking it. The loop that follows probably works on headerJson directly, and that object comes out of the site's stored JSON. I want to copy it first, using the JSONObject constructor that takes a source object and a list of names, built from the collected keys. That way later work touches a copy and not the shared data. If the copy throws JSONException, I keep using the original object so header handling still runs. I still need to check whether the loop body actually writes into headerJson. A test should compare the site's raw header JSON before and after headers are read.